SingleEntryApplication exposes every broadcast action and extra under two names: a descriptive one and a one-letter alias such as h or k. Screens like the sound-frequency spinner use the aliases, which makes them hard to read. Everyone should use a single, descriptive name.

Right now SoundFrequencyListener builds its broadcast with SingleEntryApplication.h and puts the chosen frequency under SingleEntryApplication.k. Those constants only alias ACTION_SET_SOUND_CONFIG and EXTRA_SOUND_FREQUENCY, so the intent itself is fine. The problem is that a reader has to look up the letters to see what is being sent. I could keep both names and just add comments, but two names with one value is exactly what the class comment admits to, and it invites drift. So I'm dropping the letter aliases and pointing every caller at the descriptive constants. Odd method names like b(), c(), d() and the enum c_2 get the same treatment. I'm leaving the frequency mapping and the showing/hasPendingRefresh guard alone.

Deleting the aliases means every caller has to move over, or the build breaks. That includes ScannerReceiver, the test class, and probably other screens I still need to check. The broadcast string values don't change. The test should still confirm that a set broadcast carrying "SoundFrequencyLow" comes back from the get request with the same value under EXTRA_SOUND_FREQUENCY.